In MainGiftViewModel.processUseCase, the conversion to a flowable is chained onto the closing brace of a long if/else-if expression that ends in a throw. That is hard to read and easy to break when branches are added. Restructure it so the result is computed first and converted in one obvious place. Behavior must stay the same.

Right now processUseCase returns the whole if/else-if chain directly. The chain starts with the GiftEvent.LoadData branch, which calls useCase.loadMainGiftList, and ends with a throw of NoWhenBranchMatchedException. The .toFlowable() call hangs off the closing brace of that chain. Someone reading the branches can easily miss that every branch's result goes through that one trailing call, or put a toFlowable inside a new branch by mistake. The same cleanup is being done in MainCategoryViewModel, so the two view models stay consistent.

I'll assign the chain's result to a local state and return state.toFlowable(). The branches and the throwing fallback stay untouched, so unhandled event types still fail at runtime. The throw makes the else expression Nothing, so the inferred type of state should be the same as what the chain produced before. Nothing else needs to change. A test should check that LoadData still emits the view states from the use case, and that an unhandled event still throws.